The string-building helper in app.core is now named StringBuilders, but this class's toString still imports and calls it under its former name, StringBuilderUtils. The helper's name should be updated here so the class compiles against the helper and keeps its existing toString output.

This class's toString builds most of its text on a StringBuilder. It then hands the builder, the details field and a final fragment to appendAndBuild on the helper, which appends the field and the fragment and returns the string. The helper's name changes in app.core, and the import and the call here still point at StringBuilderUtils, so the class breaks. I only switch the import and the call site to StringBuilders.appendAndBuild. I keep the same arguments and the same method name, so the output should stay the same as long as the helper behaves as before.

Other model classes point at the same helper and get the same switch, though their call sites vary. Some use appendAndFinish or appendAndToString, and one moves to appendAndClose. I won't touch the comment that still says StringBuilderUtils. A simple test would check toString output for a known details value before and after the switch.